The pay-bill test in the payment job tests is a probe, not a test. It waits on a condition that is always true, sleeps, prints the server log, toasts and popup contents, and asserts nothing, so it passes whatever the app does. Turn it into a real check of the flow: pay a bill in cash, settle it, reach the success screen and print the receipt. Also cover the refund result screen (J63) and choosing a default printer (J65). These money and printing paths currently have no test that can fail.

Right now payBillTakesCashThenSettlesAndShowsTheReceipt opens PayBillActivity and "waits" with `!isShown() || true`, which returns true at once. After that it sleeps half a second, idles the main looper for a second, prints the server log and the latest toast, dumps the GridView items from the payment-method popup, clicks item 1, clicks commit and prints the latest dialog. It was how I explored the screen. It has no assertions, so it cannot fail on behaviour, and the fixed sleep makes it slow and timing-dependent.

The wait has to be tied to something real. The screen loads its data through select_pay.aspx and consumption_pay_info.aspx, so I add a small requests(path) helper that counts matching lines in server.getLog(). I take the combined count before opening the activity and wait until it has grown by exactly two. That is more reliable than waiting on the loading view, which the old code could not use. Responses may still be posted to the main looper, so I do a few short sleep-and-idle rounds before touching the UI. With PopupWindow, TimeUnit and fastjson's JSONObject no longer used, those imports go.

With the probe output, I can now pin the flow down. Committing with no method selected should toast "请选择支付方式". The popup grid's item 1 should be a NewPayMethodInfo titled "现金". After picking it, commit should raise a confirm dialog whose message reads "确定收款¥138.00吗？". Confirming should show tv_commit_over and set orders_status to 2 on order 4 in the store. Clicking that button should start CollectMoneySuccessActivity. On that screen pay_number_tv should read "单号：" plus the paynumber of the third stored payment. Pressing print should open the printer list dialog, and choosing the first printer should create a print job whose content includes that pay number.

The printer list only appears when the technician has no default printer. The new J65 test sets printer_id to 2 on technician 1, so tests could depend on each other's order. To avoid that, the @Before setup removes printer_id from technician 1 in the store, so every test starts without a default. The comment in the receipt step explains why the list is offered.

For J63 I open RefundSuccessActivity for paynumber P261215002 and wait for the RecyclerView adapter to be set. I expect two items, the header and the member card's 20 yuan refund. Since 138.4 of 158.4 can still be refunded, continue_refund_btn should be visible. Printing through the dialog should queue a job with ticket_type 15. Continuing should open ReFundActivity, and confirming there with no method added should toast "请添加退款方式". This needs the RecyclerView import.

For J65 I open PrintSelectActivity with id 0 and wait until print_list has two adapter items and two laid-out children, because performItemClick needs real child views. I pick the second printer, press print_default_btn and wait for the activity to finish. Then technician 1's printer_id should be 2 and the toast should read "设置成功". Each waitFor call waits on observable state, such as store contents, visibility, started activities or isFinishing, and not on fixed delays. That keeps the tests deterministic and makes a regression fail with a clear assertion.